The shared test helper cannot do two things that new gameplay tests need. It cannot set static fields, such as the hook speed or screen size, through its reflection setter. Tests also cannot finish a loading screen they started themselves and get the game view back. The helper also gives up too soon when loading is slow. Tests should be able to do all three.

Today `set` looks the field up starting from `target.getClass()` and writes it on `target`. If I pass a Class to reach a static field, the lookup walks `java.lang.Class` and its supers and never finds the field. So I will treat a Class target as the class to search, and pass null as the instance when writing, which is what reflection expects for statics. Instance targets behave as before. A field that is not found should still fail the way it does now. Writing to a static changes global state, so tests that use this have to reset those values in their setup.

The loop that drives the loading screen sits inside the method that starts the game, so a test holding its own `GameMainActivity` and `LoadingView` cannot reuse it. I will move it into a public `finishLoading` and have the existing path call it. I am raising its limit from 200 to 400 iterations of draw, sleep 20 ms and idle, because heavier setups probably need the extra time. A test should check that setting a static through a Class actually changes it.